On the car style list screen, scrolling to the bottom and stopping triggers another page load every time. This happens even when the last page came back short and no more data exists, and even while a request is still in flight. That causes duplicate and pointless requests. Loading more should only happen when more data is likely and nothing is already loading.

Right now the scroll listener calls onLoadMore() whenever isLast is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing records whether a request is pending or whether the server has run out of pages. So every idle stop at the bottom fires getCarStytleDada() again, and requests can overlap. I'll track two states. One marks that a request is in flight: I set it when getCarStytleDada() starts and clear it in solveLablesDada(). The other records whether more pages are probably available: in solveLablesDada() I set it from list.size() >= 10, on the guess that a page holds 10 items. The scroll condition then requires isLast, more data and no request in flight.

A few edge cases need a look. The in-flight flag is cleared only in solveLablesDada(). If the model has an error callback, that path probably has to clear it too, or paging stalls for good. I also need to check that list holds the latest page and not the accumulated data, or the size check is wrong. A refresh that resets pageNum should restore the more-data state once the new result arrives. A test should show that a short page stops further loads and that two quick idle events send only one request.